LinkerWorker builds its inference-engine settings with its own copy of the logic that RankerWorker already has for this: copy all settings, then repeat every "linker."-prefixed key under "engine.". Two copies of the same mapping can drift apart, and then linker and ranker would read their configuration differently. The linker should map its settings in exactly the same way the ranker does, with no change in behaviour.

Today LinkerWorker.init makes a new Properties, copies every entry of config into it, then walks the entries. For each key starting with "linker." it adds the same value under "engine." plus the rest of the key. The result goes to InferenceEngine.getIntstance. RankerWorker already has a static engineConfig(config, prefix) that does this, and its doc comment says so: every key under the prefix is also given under "engine.". Its body opens the same way. I still need to read the rest of it to confirm it matches the linker loop exactly.

Rather than keep a second copy, I make RankerWorker.engineConfig public, since it is package-private and LinkerWorker sits in another package. Then I call it with "linker.". Moving it into a neutral shared helper would be tidier, but that is a larger change for one method. Once the loop is gone, LinkerWorker no longer uses Map, so that import goes, and RankerWorker gets imported. Edge cases stay as they are: keys that don't start with "linker." pass through untouched, and the original "linker.*" keys remain alongside the "engine.*" copies. A test should check that a "linker.foo" setting shows up as "engine.foo" in the engine config while the original keys are kept.